Several generated binding classes use local names that do not match the view model accessors they read. In the login code screen, the value that drives the progress bar comes from the view model's `submitting` state, yet every local around it is named after "show progress". Anyone tracing why the spinner appears is sent looking for a property that is not what is being read. The other bindings have similar mismatches. I want the names to follow the accessors they read, with no change in behaviour: the progress bar must show and hide exactly as it does today.

In the login code binding's executeBindings, the code takes the LiveData from viewModel.getSubmitting() and stores it in a local called viewModelShowProgress. It registers that LiveData in slot 3 with updateLiveDataRegistration and unboxes its value into androidXDatabindingViewDataBindingSafeUnboxViewModelShowProgress. When the 0x6c bits are dirty, that boolean decides whether 0x1000 or 0x800 is set. It then feeds the ternary that reads loading only when it is true. The ternary's result, viewModelShowProgressViewModelLoadingBooleanFalse, goes to ProgressBarAdapters.setVisible on the progress bar.

The logic is fine. The trouble is the names: nothing on the view model is read as "showProgress" here, only getSubmitting(). So when someone searches for why the bar shows, they follow the wrong name. The same kind of drift shows up in the other bindings. The journey setup binding calls getActiveJourneyOrChallenge() into a local named for "locked", and isStandardJourney() into one named for "should have goal". The add network binding has its ssid and password locals the wrong way round.

I want to fix this by renaming and nothing else. The LiveData local becomes viewModelSubmitting. The unboxed flag becomes androidXDatabindingViewDataBindingSafeUnboxViewModelSubmitting. The combined value becomes viewModelSubmittingViewModelLoadingBooleanFalse. I could also rework the flag handling or fold the ternary into the setVisible call. That would mix real behaviour changes into what should be a pure rename, and it would make the 0x1000/0x800 bookkeeping harder to check. The bit masks, the registration slot and the order of operations stay as they are. The unchanged comments still talk about showProgress, and they need a look on their own so they don't point readers the wrong way.

Every use of each local has to change together, or the class won't compile. That means the declaration at the top, the assignment from getSubmitting(), the registration call, the safeUnbox line, the if that sets 0x1000, the ternary, and the setVisible argument. The other renamed bindings need the same care. In the add network binding, the swapped names sit inside the two-way text listeners, so each rename has to follow the accessor that is actually called, getPasswordInput() or getSsid(). I must not move any calls around.

The edge cases are the ones the code already handles, and they must keep behaving the same. If viewModel is null, the submitting LiveData stays null. The registration in slot 3 still runs with null, and safeUnbox gives false. The ternary then gives false without reading loading, so the bar is hidden. If submitting is true but loading is null, safeUnbox on loading gives false and the bar stays hidden. Only submitting and loading both true make it visible.

A test should pin down the visible behaviour, because names can't be observed from outside. Bind a LoginViewModel whose submitting and loading LiveData I control and check the progress bar for each combination. It should be visible only when both are true, and hidden with a null view model. Flipping submitting after binding should update the bar, which shows slot 3 is still registered. Matching checks for the journey setup and add network bindings would confirm the button enabled state and that the text listeners write to the same LiveData as before.